Every network call from the fragments passes a retry count of 3, typed inline. This happens for cart details, saving the cart, beneficiaries, sub-users, tips, popular tests, addresses, reports, history, coupons, refer codes, profile updates and more. To change how often requests are retried, someone has to hunt down each literal. One missed call quietly behaves differently from the rest. The retry count should be defined in one shared place that every fragment uses, so it can be tuned once and stays consistent across the app.

Right now every fragment calls WebRepo.callService with a bare 3 as its last argument. This includes the five calls in BookTestFragment: beneficiary-to-cart update, sub-users, cart details, popular tests and packages, and save cart. It also covers the tips call, which goes through TipsResponseListener. The number carries no name, so a reader can't tell it is a retry count without opening WebRepo. Nothing stops a future call from using a different value by accident.

I'll route all of these through a single named value, Constant.RETRY_COUNT in com.pelrerix.misc.Constant, which already exists as a place for app constants. I'll set it to 3 so no call's retry behaviour changes. A named value is better than adding a default parameter to callService. A default would hide the choice at each call site, and it would mean touching WebRepo's signature and any other callers I haven't reviewed. Keeping the argument explicit but named is the smallest change in behaviour and easy to grep for.

Besides BookTestFragment, the same replacement goes into ReferFragment, AddressFragment, BeneficiaryFragment, CartFragment, HistoryFragment, ProfileFragment, CouponFragment and ReportFragment. Most of them need a new import of Constant. AddressFragment gets no new import, so I should confirm it already imports Constant. BookTestFragment probably already has it too, but I'll check so it compiles. A test can't easily observe retries here. What matters is that the build succeeds, and that a search turns up no remaining literal retry counts passed to callService. If WebRepo is mockable, a test could assert that the retry argument equals Constant.RETRY_COUNT for a representative call.